The main forecast screen fragment does not match the rest of the app. It builds its lists with item and adapter types the forecast package does not provide. It reads view-binding fields the layout does not generate. It calls the map fragment through an unclear method name instead of the public map API. In onDestroyView it never calls through to the base Fragment, which Android requires. It should compile against the real classes, layout and library APIs, fill each pager with its own data, and clean up its tab bindings when the view goes away.

Today FrgMain fills seven lists, most from static string and label tables. Most update methods build a small ArrayList in a lazy holder, and each looks up an adapter on a binding field, casts it to a concrete adapter, and submits the list with a ListUpdateAction tagged by a number. The field names it uses are dailyList, statsSection.recyclerView, primaryList, windList, secondaryList, weekList and sunList, and the layout's binding does not generate them. The screen is actually built from ViewPager2 pagers and one nested recycler. The object provider's own notes pair vpg4 with tblayout4, viewpager2_3 with tablayout3, and so on. So each update has to point at the matching pager: viewpager2_1, content.recyclerRadarLayers, vpg4, viewpager2_3, viewpager2_2, viewpager2_5 and vpstats. ViewPager2.getAdapter already returns a RecyclerView.Adapter, so the null check and the cast pattern stay as they are. The submit calls and their tag numbers stay the same.

The item and adapter types have to change with the fields. The forecast package exposes DiffListAdapter as the shared base. Its concrete adapters are SunTimesDelegate, StatItemDelegate, DayForecastDelegate, ForecastDayDelegate and MoonPhaseDelegate, and GraphAdapter and DualGraphAdapter keep their names. The row models are SunTimes, MoonData, DayForecast2 and WeatherPageData. I will swap each constructor one for one and keep the same table columns and the same argument order. The pairing of model to pager has to be exact, because a wrong cast here only fails at runtime with a ClassCastException. For example, the seven-row string table with strings10, strings4 to strings7 feeds the sun-times pager. The moon rows from strings8, strings9 and strings1 to strings3 go to vpstats. Whether the adapters that other code installs on these pagers really are these delegate classes still needs a look in the setup code.

onDestroyView is the real runtime bug. It sets a field V to true and never calls super.onDestroyView(), and Fragment enforces that call. It also calls cancel() on holders cast to CombinedStateProvider. The object provider creates those holders as TabLayoutMediator instances for cases 1, 3 and the others, so the casts should be to TabLayoutMediator and the call should be detach(). Detaching drops the mediator's listeners on the pager and tab layout, so the old view hierarchy is not held after the view is torn down. I will call super first, then detach all six, then clear the listener. Dropping the V assignment means I should check whether anything still reads V. Calling detach on a mediator that was never attached should be harmless.

For the map, loadMap calls Z on the SupportMapFragment, which is not a public member name. The public asynchronous call is getMapAsync with the same MapReadyCallback. The click listener's zoom buttons make the same call, so they change in step with loadMap. The surrounding IllegalArgumentException catch stays.

I am also renaming showSheet to showDialogSafely to say what it does: it shows only if no fragment with that tag exists, and it skips on state errors. Every caller has to move to the new name. Those are probably the click handlers and the task class that open the forecast, graphs and location sheets, and I need to search for them. The task class's casts to the host activity also need to match the activity type the app actually uses.

A test should check that each update method, with a real binding, submits a list of the right model type and length to the matching pager. That is seven rows for the daily tables and two pages for the weekly one. It should also check that onDestroyView runs without a SuperNotCalledException and leaves each mediator detached, and that loadMap reaches the map callback.